In this compiled JSP page class, the shared tag-handler pool for the `bean:message` tags has a cryptic field name ending in `l_`. The name does not say what the pool is for.

The comment above the field explains that every `bean:message` on the page sets only `key`, so all twelve message tags share one pool. The name should say the same thing. It should follow the page's convention of naming a pool after the tag and the attributes it sets, as the `html_html_locale_nobody` pool does. This makes the class easier to read and maintain. Rendering behaviour must not change.

The page class holds several `TagHandlerPool` fields, one per combination of tag and set attributes. Each is created in the `jmxserver_jsp` constructor and released in `_jspDestroy`. The other names follow a readable pattern: `_jspx_pool_html_html_locale_nobody`, `_jspx_pool_jonas_tabs_usingWhere_heightTab`, `_jspx_pool_jonas_titleContent_usingWhere_tomThumb`. Each spells out the tag and then the attributes that its handlers receive. The pool for Struts `MessageTag` handlers is the exception. It is called `_jspx_pool_bean_message_l_`, and it is unclear what `l_` is meant to stand for.

The Javadoc on that field says every `bean:message` in the page sets only `key`, so all twelve message tags share the pool. It also says reuse is correct because each use overwrites the key left by the previous one. The code agrees with this. The title message, the four tab labels and the seven grid-name labels each call `setPageContext`, `setParent` and `setKey` with a different resource key. `_jspx_th_bean_message_0` uses "title.application", `_jspx_th_bean_message_5` uses "label.server.jmx.MBeanServerId", and so on. The only attribute that varies is `key`, so `_jspx_pool_bean_message_key` is the name that fits both the convention and the comment.

I considered the alternative the code's own structure suggests: giving each message a separate pool, or a pool per resource key. That would multiply fields and constructor and destroy lines, and it would gain nothing. The comment already explains why sharing is sound, and every handler taken from the pool has its key set again before `doStartTag`. I also considered leaving the name alone and leaning on the comment. But the name is what appears at every `get` and `reuse` call site, far from the comment, so it is the part that needs to carry the meaning. A plain rename keeps the pooling logic exactly as it is.

The field is private, so I expect every reference to sit inside this class, though a quick search of the project is still worth doing. That covers the declaration, the `new TagHandlerPool()` assignment in the constructor, and the `release()` call in `_jspDestroy`. It also covers the `get(...)` and `reuse(...)` pair in each message-rendering method: `renderTitleMessage`, `renderServerTabMessage`, `renderJmxServerTabMessage`, `renderRegistryTabMessage`, `renderServletTabMessage`, and `renderGridNameMessage5` through `renderGridNameMessage11`. If I miss any of these, compilation fails rather than anything breaking quietly at runtime. The `messageTagClass` lazy lookup inside each `get` call stays exactly as it is.

I leave the existing comment as it is, since it already describes the pool in terms the new name now matches. The other pools keep their names, their order in the constructor and their order in `_jspDestroy`. Only the one identifier changes. The `SKIP_PAGE` checks and return values in each render method stay as they are.

For verification, the class must compile cleanly with no remaining reference to the old identifier. Rendering the page should produce the same twelve localized strings in the same positions as before: the application title, the four tab labels and the seven JMX grid labels. After `_jspDestroy`, the message pool should still be released along with the others. A test that renders the page twice in a row is worthwhile, because it shows that handlers taken back from the shared pool print the key set on their latest use, not a stale one.